The call-screen code carries clutter that makes it harder to read: throwaway local copies that only alias another variable, locals that are assigned and never used, and unclear names such as temp_call, b and peerConfig2. It should be tidied so intent is clear, with no change in behaviour.

In CallBarFragment, the primary-panel end button's anonymous OnClickListener hangs up temp_call, a final copy of call made only so the inner class can capture it. The merge button's loop also names its variable temp_call. I want the listener to capture call directly and the loop to use call. That only compiles if call is effectively final where the listener is built. It is probably the enhanced-for variable, which is effectively final on each pass under Java 8 rules, but I need to check its declaration and the project's source level. If either fails, I mark call final rather than keep the alias.

Behaviour must not move. Every matching call still replaces the end-button listener, so the last one iterated still wins. The merge loop still throws away the startsWith result. The same cleanup runs through the other call classes: unused locals, redundant aliases, clearer names, and an import left unused. No test should change. The check is that it compiles, and that tapping end hangs up the same call id as before.